On the arrears/prestore screen, after a tax-mode toggle, any later failed load of the prestore list (such as a failed pull-to-refresh) flips the tax mode back again. The switch ends up out of step with the data shown. Only the failure that answers the toggle should revert the mode.

In the response handling for getPrestoreList, a failed result logs the error. If `switching` is true, it then inverts `expanded.value` so the switch matches the data still on screen; either way it clears `errorMessage` and shows a toast. After that, `refreshing` is set to false for both success and failure. Nothing here ever resets `switching`, and the existing comment says it is never cleared in this class. So once a toggle has happened, every later failure, even one from a plain refresh, flips the mode again. That makes the displayed mode wrong.

I'll clear `switching` next to `refreshing.value = false`, because that block runs once per response whatever the outcome. A success also consumes the flag, so a stale one cannot linger. I'll update the comment to match. Where `switching` gets set to true probably needs a look, to confirm it is set right before the toggle's request is made. If two loads can be in flight at once, an earlier response could clear the flag before the toggle's own response comes back, so that case needs a look too. A test should pin down that a toggle followed by a failure reverts `expanded` once, and that a second failure leaves it alone.